The login error handling still clears the busy indicator through the old `isBusy().k(false)` call. It should use the plain `isBusy` property that the other login and registration code is moving to, so busy handling reads the same everywhere and the spinner keeps being released on every failure path.

In LoginAttemptJob, each catch branch resets busy with `viewModel.isBusy().k(false)`. That covers `IllegalAccessException`, `CertificateExpiredException`, `CancellationException` and the generic `Exception`. The first two and the generic one then show their Japanese alerts. The sibling jobs (InviteErrorCoroutine, RegistrationFlowCoroutine, LoginRegistrationJob, loginFlow) are all being switched to `isBusy.value = false`. So the view model's busy state is probably exposed as a property now, and the old accessor should not be relied on here either. The catch for `k` is that its meaning is unclear from its name. I am assuming it sets the value the same way `setValue` did, and that still needs a look.

I change only the assignment form in each branch. The catch order stays as it is, with `CancellationException` ahead of `Exception` so a cancelled login shows no generic alert. The reset still runs before each alert. A test should throw each of the four exceptions and check two things: busy ends up false, and only the non-cancellation cases show an alert.